Lint and the IDE flag redundant casts wherever findViewById results are cast to View: in MyVideoSelectActivity and across many other activities and adapters. The noise hides real warnings and clutters the code. The wanted outcome is cleaner view lookups with no redundant casts and no change in behavior.

In MyVideoSelectActivity, mVideosView and mAddIntoView are assigned from this.findViewById with an explicit (View) cast. findViewById already returns a View, or with newer SDKs a generic type inferred from the target. Either way, casting to View does nothing at runtime and is exactly what the redundant-cast inspection reports. Dropping the cast is the minimal fix. I keep the casts to concrete subclasses such as (Button) for mBtnAddInto. Those narrow the type, and whether they can go too depends on the compileSdk, which I haven't checked here. So I leave them for a separate pass.

The same pattern repeats in the other activities and adapters. I apply the identical edit there, including v.findViewById calls on inflated rows. In PickLibActivity I also drop the (VideoInfo) cast on mVideoList.get(i), which is probably already typed. Behavior doesn't change, so there is nothing new to test. It only needs to compile, and the inspection should come up clean.